The shared abstract callback class used with `HomeworkRequests` is named `ChildrenListCallback`. Its users include pay reminders, picture uploads, character books, reports, ranks and submissions, so the name misleads readers about what it is for. It should be renamed so the name reflects its role as the general callback for homework requests, with no change in behavior.

Today `ChildrenListCallback` is an abstract class whose methods are all empty defaults, and subclasses override only the events they handle. Almost every anonymous subclass is passed to `HomeworkRequests` or a similar presenter. Examples are the `callback` in `CharacterBookActivity` overriding `onFavoriteRemoved`, `VipOpenManager`'s pay remind listener, `BehaviorRecorder`'s empty subclass, and the children-list fragment, which is the only place the old name really fits. The name probably dates from that first use and no longer describes the class. I'll rename it to `HomeworkRequestsCallback`, which ties it to the requests class it serves.

This is purely a rename, so I'm not splitting it into narrower interfaces. That would mean redesigning every override site. The class declaration moves to its new name, and each `unnamed.ChildrenListCallback` import and anonymous-subclass declaration changes with it. In this file that means the import and the `callback` field. Overridden methods and their bodies stay untouched. No new test is needed. A full build that compiles cleanly is the check, along with a search that finds no remaining references to the old name.